The Velocity jobs tests keep their own copy of the logic that reads the bundled config.yml and applies text replacements, and the Bungee test harness already does the same thing. Velocity tests should reuse that one helper so the two can't drift apart.

BungeeHarness.config(String... edits) reads config.yml from the class loader and applies the edits as pairs of text to replace. VelocityJobsTest.start does the same work inline: getResourceAsStream, readAllBytes, then a replace loop. The only reason the Velocity test can't call the harness is access. Both the class and the method are package-private, and the Velocity test probably lives in another package, since it will import fr.pririria.purplenetwork.purplepunish.BungeeHarness. So I make the class and config public and add a short doc comment to config stating the pair semantics. Everything else in the class keeps its current visibility.

Moving the helper into a new shared utility class would also work, but it means more churn than reusing the one that already exists. config throws Exception, so start and every test method that calls it have to widen their clauses from IOException to Exception. The now-unused IOException, InputStream and StandardCharsets imports come out. The existing b1–b5 tests pass no config edits, so they will not show that the behaviour is unchanged.